The ApiDao interface declares its return types with an unclear single-letter stream type, `f.a.l`, and takes Outcome from the core model package. Callers elsewhere already use Outcome from model2. The ApiDao methods should return RxJava Observable streams of the model2 Outcome so that the signatures are readable and match the types its callers now expect.

ApiDao's four methods, getProductsByIds, getProductsBySkus, getProductInCategory and getProduct, all return `l<Outcome<...>>`. The `l` comes from `f.a.l`, and Outcome comes from `com.obvador.app.platform.core.model`. Callers such as ByIdLoader already import Outcome from `com.obvador.app.platform.model2`, and they chain one-letter operators like `a0`, which are hard to read. Once those callers move to `io.reactivex.Observable` and `.map`, this interface has to move too, or the Outcome and stream types will not line up. I am swapping both imports, the stream type and the Outcome package, and changing each return type to `Observable<Outcome<...>>`. The method names and parameters stay as they are, and so do the element types (List of Product, or a single Product).

The rename is meant to be mechanical, but `f.a.l` and `io.reactivex.Observable` are separate imports, so implementations of ApiDao still need a look. Each one has to return Observable and the model2 Outcome, and the two Outcome classes probably need to agree on isSuccess, getValue and getStatus. A compile is the main check. A small test that stubs ApiDao with `Observable.just` and checks that ByIdLoader wraps a success in a ProductPage and passes on the message on failure would pin down the behaviour.